The binding class for the industry chip item refers to the data binding library through short, unclear names: a `j.l.e` component type, a `j.l.k.a.dataBinding` tag id, and methods `k`, `h`, `o`, `c`, `g` and `l`. It should use the library's real public types and methods, like the other binding classes being brought in line. Then it builds against the androidx data binding library and still inflates and binds the chip exactly as before.

Today the constructor takes a `j.l.e` component and passes it to `ViewDataBinding.k` with one slot, no includes and no view id map. It casts slot 0 to the `Chip`, clears the chip's tag, and tags the root with `j.l.k.a.dataBinding`. It then calls `h()`, which sets `dirtyFlags` to 4 and calls `o()`. `c()` clears the flags, `g()` reports true while they are non-zero, and `l()` always returns false because no fields are watched. These names probably do not match the abstract methods of the androidx `ViewDataBinding`, so the `@Override` annotations and the static call have nothing real to bind to. I map them onto the library's API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, and `androidx.databinding.library.R.id.dataBinding` for the root tag. I rename rather than add wrapper methods because the overrides must carry the library's signatures to be called at all, and keeping both sets of names would only hide mistakes.

Behaviour must not shift. The initial `-1L`, the full-rebind value 4, the single slot and the always-false field change all stay as they are. I still need to check that `IndustryItemBinding`'s constructor accepts a `DataBindingComponent`, and that no caller still uses the old short method names. A test should inflate the item and check three things: the chip is mapped, and the root's `dataBinding` tag holds the binding; `hasPendingBindings()` is true right after construction; and it turns false once pending bindings are executed.